Condition, the immutable scheduled-rides model, depends on helper classes from a package called `unnamed`, with a marker type named `DefaultConstructorMarker2` and a null check called through the unclear short name `Intrinsics.d`. These names are hard to read and tie the model to something other than the standard Kotlin runtime helpers. The model classes in this area should rely on the standard Kotlin runtime instead, with readable null checks and the same behaviour.

Today Condition's main constructor checks `type` through `Intrinsics.d(type, "type")` from the `unnamed` package. Its defaults-mask constructor takes an `int defaultsMask` plus a trailing `DefaultConstructorMarker2`. Bit 1 swaps `type` for `ConditionType.DEFAULT`, and bits 2, 4, 8 and 16 null out the two durations and the two hours. The logic is fine. The problem is the dependency: a one-letter method and a numbered marker class in an odd package. Nobody can tell what they guarantee, and they don't match the Kotlin runtime that the rest of the code probably already uses.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same parameter name string. I could keep the `unnamed` classes and only add comments, but that leaves the extra dependency in place. Pointing at the real runtime types removes it.

Changing the marker parameter's type changes the constructor signature. Any caller that passes a typed `DefaultConstructorMarker2` needs a look, though most callers probably pass null. The same swap has to happen in the sibling classes: Condition$Builder, CashPaymentNotSupported$Builder, UpsellOffer$Builder (which uses `checkParameterNotNull`), SuggestPickupOptions$Builder and TripStatusAction$Builder (which imports `unnamed.kec`). After that, the `unnamed` helpers probably have no users left. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so tests should not assume it matches the old one.

Tests should pin down three things. A null `type` is rejected with a message naming "type". Each mask bit still picks DEFAULT or null exactly as before. An all-zero mask passes every argument through unchanged.